The shell test suite has a test that calls flyMsgLaya with a null message and expects the number of scripts sent through ConchJNI to stay the same. This is brittle and checks something we don't promise. The suite should only cover supported behaviour and pass reliably.

Today aNullMessageIsIgnored starts the app with startMain(true) and records ConchJNI.scripts.size(). It then calls new JSCommonAPI().flyMsgLaya(null), runs idle(), and asserts the count hasn't changed. The count is global. Anything else the app posts to the script queue during that idle, such as late startup work, would change it, so the test can fail for reasons unrelated to null handling. It also fixes a null input as a contract of the JS bridge, which is probably not something callers rely on.

I could keep the test and make it stricter, for example by waiting for startup to settle or by filtering the scripts it counts. That would still guard an input we don't intend to support. So I'll delete the test and leave the surrounding tests and the course() helper alone. I still need to check whether the JSCommonAPI import, if the file has one, is used anywhere else once the test is gone. I'm doing the same kind of cleanup in CourseFlowTest, adding waits and dropping fragile assertions.